The unbind screen's fragments assume they are always hosted by UnBind_List_Acty. They cast the activity to that class whenever they push the scanned price-tag list to it or read the list back. We now want SolveBind_Acty to host the same unbind fragments. Today that fails with a ClassCastException as soon as the fragment starts, a tag is scanned, or an upload finishes. The fragments should work the same way under either host: they should hand the list to, and read it from, whichever of the two activities contains them, and their existing behaviour should not change.

Right now SolveBind_Fragment casts `activity` to UnBind_List_Acty and calls setList in four places. The first is in onCreateView, after the saved list is rebuilt from JSON. The second is after a scanned bean is inserted at position 0. The third is in the upload success path, after list.clear(). The fourth is in the partial-failure path, after the message is updated. The companion SolveBind_List_Fragment reads the list back in onCreateView and again when it is shown, also through an UnBind_List_Acty cast. Its own comment already says that any other host throws ClassCastException. So the problem is simply that both fragments are tied to one concrete host class.

The cleanest option would probably be a shared interface or base class that both activities implement, with one getList and one setList. That means changing both activity classes, though, and I want to keep this change local to the fragments. Instead I'll add a small private helper in SolveBind_Fragment. It checks `activity instanceof SolveBind_Acty` and falls back to the UnBind_List_Acty cast otherwise. All four call sites go through that helper. The list fragment gets a matching reader that does the same check for getList. When UnBind_List_Acty is the host, behaviour is identical to before. Any third host still fails with the same cast error, which is acceptable for now.

Other things need checking. SolveBind_Acty must actually expose setList(ArrayList<PriceBind_Bean>) and getList() with the same types as UnBind_List_Acty, or this won't compile. The `activity` field is used in every one of these paths, so it must be assigned before onCreateView runs, probably in onAttach, under both hosts. The upload callbacks can run after a configuration change, and the helper uses whatever `activity` holds at that moment, just as the old cast did.

Tests should host the fragment pair in SolveBind_Acty and check three things. Restoring the saved list, scanning an ID, and both upload outcomes should each update that activity's list without a crash. The list fragment should then show the same rows when it is displayed. The same flows under UnBind_List_Acty should still behave exactly as they do today.